The Realm entity classes, including TimelineItemEntity, ReplyEntity, ThreadEntity and DiscussionEntity, each carry a block of hand-written, one-line getters that only return their private fields. This boilerplate clutters every entity and must be kept in step with the fields by hand. The entities should be reduced to their field declarations.

Right now each entity extending RealmObject declares private m-prefixed fields such as mTimelineId, mTitle, mPostingAuthorAvatar and mFileContents. Each field has a matching public getter or is-method that just returns it. That adds no logic and doubles the size of each class. Because the change is the same in every class, I handle all the entities together rather than tidying one and leaving the rest inconsistent.

I leave the fields, their types, the RealmList relations and the @PrimaryKey annotations exactly as they are, so the stored Realm schema does not change. The fields stay private, so anything that currently calls these getters, probably the mappers that turn entities into domain objects, still needs a look and must get the values another way in the same change. A test should pin down that the project compiles and that mapping an entity gives the same values as before.